The diagnostics view model leans on helpers with unclear names (a URL helper called v_2, a logger reached through w60.a_2) and reads AppConstants values in a way that probably no longer matches how that singleton exposes them. The code is hard to read and may not compile against the current AppConstants. It should use the project's standard HTTP URL and logging libraries and read the constants through the singleton. Building the claims URL, logging device-id failures, formatting JS calls and matching the blank URL must all behave exactly as they do now.

Today DiagnosticsViewModel builds the claims string by handing leanbackUrl to v_2.f, then chaining k(), a dozen b(name, value) calls and finally c() before toString(). From the parameter names it is clearly a URL builder that appends query parameters, but the type and method names say nothing. The deviceId getter catches DeviceInfoServiceApi.DrmDeviceIdException, passes it to w60.a_2.e and rethrows DrmInitialisationException. That is plainly an error log, but again the name hides it. versionCode, jsMethodName and blankUrl are read as if they were static members of AppConstants.

The cause is the same in each case: the code points at unclear names when real, well-known APIs exist. I'm using okhttp's HttpUrl for the URL, toHttpUrlOrNull, newBuilder, addQueryParameter and build, and Timber for the log. For AppConstants, the singleton probably exposes these values as instance members behind INSTANCE, much like Dimens in the theme package. So I'll read them through AppConstants.INSTANCE, but I still need to check that class to be sure. Related work elsewhere follows the same pattern: Color and ColorPalette in the typography, SwipeRefreshLayout.OnRefreshListener in FunctionAdapter, and DpKt.getDp in Dimens.

I'm keeping the null-safe chain as it is rather than tidying it. toHttpUrlOrNull returns null for a string it can't parse, which matches the current behaviour documented in the comment. When the chain yields null, claims becomes null and any earlier value is lost. newBuilder and addQueryParameter probably never return null, so some of the ?. operators become redundant. I'd still rather not change the shape of the expression in a change meant only to rename things. The parameter order, the keys and the literal values ("Android", "streaming", "widevine") stay exactly as they are, and so does the isNullOrEmpty guard.

There are a few edge cases. The values from copyToClipboard (hdcpLevel, maxHdcpLevel, securityLevel) and the device info getters may be nullable. addQueryParameter takes a nullable value, but I should confirm those types line up. okhttp also percent-encodes query values, and the current builder may or may not do the same. That could change the exact claims string for values with spaces or special characters, which needs a look. The deviceId getter still queries the service on every read, and a DrmDeviceIdException still surfaces as DrmInitialisationException. Only the logging call changes. matchesSpecialUrl keeps its null-safe equals, so a null uri still returns false instead of throwing.

Beyond this file, the build needs okhttp and Timber available to this module, and Timber needs a tree planted somewhere for the log to show up. Both are probably already in use, but I should check. The Kdoc on deviceId mentions the old logger and should name Timber.e instead.

A test should pin down several things. With a valid leanbackUrl, claims contains each parameter in order with the expected values. With an unparseable URL, claims becomes null. With a null or empty URL, claims is left untouched. When the service throws DrmDeviceIdException, reading deviceId throws DrmInitialisationException. formatArguments with ("id", 5) produces jsMethodName + "('id',5)", and with no arguments it produces jsMethodName + "()". Finally, matchesSpecialUrl returns true only for the blank URL and false for null.